The unlock callback on the bottom navigation screen is built from a generic action class in the `actions` package. That class does not fit this handler. The unlock click on this screen should run through the blocking UI's dedicated action, so that unlocking behaves consistently with the rest of the blocking flow.

Today `BottomNavScreen` memoizes its unlock callback through the composer. When `unlockInvalid` is set, or when the cached slot still equals `empty`, it builds a new `ContextAction` from `unlockClick`, `chooserOpen`, `context`, the `unlockTimeLeft` state and a discriminator of 1. It stores that with `composer.h0` and casts it to `b4.a_2`. The comment there notes that the block should be rebuilt only when the click input changes. I am keeping that caching logic exactly as it is.

The only change is which class gets constructed: `CacheCleanupAction` from `app.blocking.ui`, which already sits next to `GraphicsLayerBlock`. I am swapping the import as well, and `StateAction` stays. `CacheCleanupAction` has to accept the same five arguments and implement `b4.a_2`, or the cast fails at runtime. It is probably worth checking whether other callers still use `ContextAction`. A test should confirm that tapping unlock still opens the chooser with the current time-left value, and that the callback is reused across recompositions when nothing has changed.